Callers across the phone app convert dp to pixels through a project-local helper, `com.fennovik.android.phone.utils.DensityUtil2`, while a shared library offers the same conversions. Two parallel helpers are redundant and can drift apart. The user feedback screen's input-box stroke width should come from the shared `com.kdslibs.utils.DensityUtil`, consistent with the other screens.

In the feedback activity, when `kds_UserBack_edit_isSelf` is true, I tint the `kds_user_feedback` GradientDrawable and give it a 1dp stroke computed by `DensityUtil2.dipToPx(this, 1.0f)`. The other screens being moved call `dp2px` or `dip2px` on the helper instead. So `com.kdslibs.utils.DensityUtil` probably needs to offer all three names: `dipToPx`, `dp2px` and `dip2px`. I still need to confirm `dipToPx` exists there with a (Context, float) signature returning int. I also need to confirm it rounds the same way as the old helper, so the 1dp stroke stays the same width.

The change here is small. I swap the import and the class name at the single call site. I keep the call as `dipToPx` rather than renaming it, which keeps the edit minimal. The same swap applies in the search, login, warning-setting, grid layout and "Wo" fragment files. Once no callers remain, `DensityUtil2` can probably be deleted, but I'll grep for stragglers first. A check should pin down that the feedback edit box still builds and that its stroke is about one dp in pixels on a couple of densities.